The sealed class for ET2 event kinds (impression, interaction, page view) has an unclear name, `AnalyticsEvent3`. It tells readers nothing about what it is. Rename it across the codebase to something that says these are ET2 events. Every tracker, including the audio playback one, should keep sending the same events.

Today `AudioPlaybackEventTracker.send` imports `unnamed.AnalyticsEvent3` and passes `AnalyticsEvent3.Interaction()` to `scope.sendEvent`, along with media params built from the `NYTMediaItem`. The sealed class carries a `subject` string that goes on the wire ("impression", "interaction", "page"). Only its name is a problem: it reads like a version-numbered placeholder and does not tie it to `ET2Scope`. I'm renaming it to `Et2Event` and keeping every subclass and its subject string as they are. That way nothing changes on the wire, and this is a purely mechanical rename.

The rename means touching every caller: the media trackers, the save, credential and text-size trackers, the bridge commands, the product landing screens, and the `analyticsEvent` mapping function's return type. Files that import the class explicitly need their import updated. Files in the same package or with wildcard imports only need the call sites changed. I'll also check for any other references, such as KDoc mentions. There's no behavior to test beyond compiling. Existing tests that assert on event subjects should still pass unchanged.